The enterprise directory sync adapter has a few reliability gaps. When it is built with the three-argument constructor (the parallel-sync one), it never keeps the context, so the first sync can fail at once when it tries to create its request queue. Each sync also builds a fresh Volley request queue, which wastes resources. Directory fetch failures are only logged and are never reported to the sync framework, so it cannot back off or retry. The cancel flag is also read across threads. Syncs should start reliably and report fetch errors properly.

Right now the two-argument constructor presumably sets mContext, but the parallel-sync constructor only calls super and logs, so mContext stays null there. onPerformSync then passes that null to Volley.newRequestQueue, which will probably throw. Setting mContext in that constructor fixes this. The same call also builds a new RequestQueue on every sync. On an adapter instance that runs many times, that piles up queues and their worker threads. I'd rather create the queue lazily, only when mRequestQueue is null, and reuse it afterwards. Whether the existing queues are ever stopped still needs a look, but reusing one avoids the question.

In getEnterpriseDirectory, both InterruptedException and ExecutionException are only logged. The message even says "InterruptedException" for both; I'll leave that text alone here. An ExecutionException means the network request itself failed. The SyncManager only learns about that through the SyncResult, so I'll keep the syncResult passed to onPerformSync in a field, mSyncResult, and increment stats.numIoExceptions when the fetch fails. That lets the framework treat it as a soft error and reschedule. I'll guard against mSyncResult being null, because the fetch could in principle run outside a sync. The field is reassigned at the start of each run, next to where mCancelSignalReceived is cleared. I'm leaving interruption alone, since it usually means a cancel, not an I/O fault.

mCancelSignalReceived is set from onSyncCanceled on a different thread than the sync loop that reads it, so I'll make it volatile so the loop sees the change. Tests should check that an adapter built with the three-argument constructor syncs without a NullPointerException, that two syncs share one queue, and that a failed request raises numIoExceptions.